The login screens test only covers a player's first login: accepting the protocol and logging in as a guest. It does not cover the next start, where the saved account should log in without showing any screen. It also does not cover what happens once that account's token has been revoked on the server. The test should follow one player across all three starts, so a regression in auto login or in its fallback to the login screen gets caught. The screen-driving helpers should be usable by other screen tests too, such as a new account screens test.

Today the test class holds its own private `lastStarted` field and a static `next` method. That method waits for the app's next started activity and checks its class name with `assertEquals`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and forgets the controller. Clicks go straight through `performClick()`. That is enough for one pass through AutoLogin, then Protocol, then Login. But nothing tracks the screens already shown, so a screen that is covered by a new one never pauses. Clicks also all happen at the same clock instant. A second or third `startLogin` in the same test would pile activities up in a way Android never would, and clicks that come too close together may be dropped by the SDK, though that still needs a look.

A new account screens test needs the same machinery, so I'm moving it into `SdkHost` rather than copying it. `SdkHost.next` will pause the current top screen before it builds the next one and keep the controller. `SdkHost.lastStarted()` exposes the intent, because the protocol step still has to feed its result back into the auto-login activity by hand through `receiveResult`. `SdkHost.tap` moves the system clock forward a second before clicking and idles afterwards. Once these exist, the local field and helper here go away, and every click in this test goes through `tap`.

The test then goes on in the same method, so the saved account and the stub server's state carry over. After the guest login, I clear `results` and call `startLogin` again. Only `AbroadAutoLoginActivity` should start, and the observer should again get the same uid, that account's current server token and `TYPE_QUICK_LOGIN`, with no screen in between. Next, `server.revokeToken(uid)` and a third `startLogin` should start the auto-login activity and then `LoginActivity`. `results` should still hold exactly one entry, meaning the fallback reported no login.

One edge is that `next` fails if a different activity starts. That covers the case where the protocol screen shows up again on later starts, which it should not. I can't easily prove that nothing started at all, since `next` only waits for a start. The final `results.size()` check is what catches a login that wrongly succeeds on the revoked token. I'm renaming the test so its name says it covers the whole sequence.